The zone value fields (valueField1 onward) only appear when an inner zone is selected. With any other zone selected they are hidden, even though they hold the values of every zone. They should always be visible in the form.

The summary of R values in the side panel grows wider as the numbers get longer. This pushes the form sideways every time a result changes. The side panel should keep a steady width, and long numbers in the summary should still be readable without resizing the window.

Right now the grid of valueField1…valueField14 is not in the main column with the ratio, sum and loss rows. It is filled into innerZonePanel, which is given a vertical BoxLayout. InsulationPanel probably hides innerZonePanel unless an inner zone is selected, so every zone's values disappear along with it. The summary panel in the side panel is a plain five-column grid of project and R labels. Its preferred width follows the widest label, so the side panel and everything next to it reflow whenever a result gets longer.

For the first problem I could change the visibility logic in InsulationPanel, but that logic is right for whatever genuinely belongs to inner zones. The grid is simply in the wrong container. I'll put the value grid as another row at the end of the main column and leave innerZonePanel empty. I'm not deleting it, because InsulationPanel presumably still references and toggles it. That needs a look, but toggling an empty panel should be harmless. I'll also drop the BoxLayout setup and the fill call on it, and add a comment so nobody moves the grid back.

For the summary, I'll wrap the grid in a small helper, sideways. It puts the content in a JScrollPane with no vertical scrollbar and an always-visible horizontal one, removes the border, and wraps the result in column. I'm choosing an always-visible scrollbar over an as-needed one on purpose: an as-needed bar would change the panel's height whenever it appeared, which is the same jumping moved to the other axis. On its own, the scroll pane would still report the content's preferred width. So I'll also give sidePanel a preferred size of 300 wide and 0 tall. That should work if its container only reads the preferred width, as the WEST or EAST slot of a BorderLayout would. I need to check where sidePanel is placed to be sure a preferred height of 0 doesn't collapse it.

A test should check three things. The value fields stay visible with an outer zone selected. Filling the overview labels with very long numbers leaves the side panel's width unchanged. The summary can then be scrolled horizontally to reveal the full values.